The rotation, culling and transform code in the 3D object class keeps its temporary values in locals named f1 through f6. One name means "offset from the pivot" on one line and "rotated local offset" a few lines later, so it is hard to check that each product is fed the right inputs, or to tell a position from a normal. I want these temporaries to carry names that say what they hold: offsets, rotated results and the screen-space cross product. Behaviour must stay exactly the same, including results down to float precision.

In `applyRotation` and `applyRotationMatrix`, the object's position is taken relative to `pivot` into f1–f3. The vertices and face normals are transformed, and the offset is multiplied by the rotation matrix into f4–f6. Then f1–f3 are reused to hold `localX/Y/Z` multiplied by the same matrix, and those are written back into the local fields. The position becomes the rotated offset plus the pivot. Between the two halves, `orientation` is updated through `scratchMatrix`. The numbered names hide that f1–f3 change meaning halfway through, and that f4–f6 are the turned offset, not some unrelated value.

I plan to rename the pivot offset to dx, dy, dz and its rotated form to rx, ry, rz. Where dx–dz are reused for the turned local offset in `applyRotation`, I add a short comment at the top saying so. I keep that reuse rather than adding three more locals, so the structure stays close to what it is now. The same renaming goes into `applyRotationMatrix`, the method that writes the orientation-turned base coordinates into a vertex, the face-normal loop, and the vertex loop that turns both position and normal. In the back-face test, f3 becomes crossZ, because it is the z component of the cross product of two screen-space edges. Its sign against `0.0F` decides the return value.

The code suggests a more thorough option: the same three-line row-times-vector product appears about eight times, so pulling it into a shared helper is tempting. I am not doing that here. The call sites read different fields (`baseX` against `x` against `normalX`), and they write into the local fields, the vertex fields, or face normals. A helper would need either an output object or several overloads, and I want this to be a pure rename with no chance of changing evaluation or allocation. That can be a separate step.

The main risk is ordering, because values are written back in place. In the vertex loop, rx–rz are computed from `vertex.x/y/z` and all three are stored before rx–rz are reused for the normal. Likewise the local offset must be read completely before `localX` is overwritten. I keep every assignment in its current position and only change identifiers. A slip such as writing `vertex.x` before ry is computed would quietly skew rotations, so I will check each block for this. The pivot case where pivot equals position still gives a zero offset and leaves the position unchanged, as the existing comment says. Children still receive the matrix and the pivot, not the angles.

Nothing outside these methods should need to change, since only locals are renamed and no field or signature moves. I will still search the class for any other f1-style temporaries that are left, so that naming stays consistent.

A test should fix behaviour rather than names. Rotate an object with children about an external pivot and compare position, local offset, orientation, vertex coordinates and normals with values recorded beforehand. Check that a pivot equal to the position leaves the position fixed. Check that a triangle and a quad with known screen coordinates are culled or kept by the sign of the cross product, and that double-sided faces are never culled.